In the cloud hook order list, tapping the row action that should delete an order does nothing: the click handler reaches an empty branch and never tells the server. Users cannot remove orders they no longer want, and the list stays the same. Tapping it should ask the server to delete that order for the logged-in user. On success, the order screen should refresh from the server, so the row disappears and an emptied tab shows as empty. If the server refuses, the user should see the server's message rather than silence.

In the adapter's bind method, the holder is cast to this adapter's ViewHolder and the row's CloudHookManageGameInfo is read from mData. Its Status is copied into a final local for the click listener. Inside that listener there is only an empty branch for status -2, so the tap has no effect. The order data itself is not final, so the listener cannot reach OrderID, GameID or OrderType yet. I make data final so the callback can capture it.

The request goes through a delete model, CloudHookManageDelModel. Its request info carries UserID from LoginManager and OrderID. OrderID is a string on the bean, so I parse it to a long. That throws if the server ever sends something non-numeric, which is worth a look. On success I do not remove the row from the adapter directly. Instead I post a CloudHookEvent.DelOrderEvent through EventBus, and MyOrderActivity answers it in onEventMainThread by calling reloadData. Reloading keeps the list and any empty tab in step with what the server now holds. A local remove would have to guess at tab state and could drift. The event also carries the position, GameID, current list size, and 1 for "XTH" orders or 2 otherwise. Other listeners may want these, though the activity only reloads.

Success means a non-null ResultWrapper whose code is non-null and equals 1. Any other non-null result shows its message through MyToast. A null result does nothing. uiDataError is left empty, so a network failure stays silent, which may deserve a toast later. The captured position is only the one at bind time, so it may be stale after other changes. Since the screen reloads, that does not matter here, but any listener that relies on it should know.

Alongside this, the request info class, the model and the event type need to exist. MyOrderActivity also needs to be registered with EventBus; that still needs checking. A test should confirm the request carries the user id and parsed order id, that code 1 posts the event and triggers a reload, and that any other code shows the server message without reloading.